The multi chart page test only waits until the first pane holds 200 candles. The other three panes go unchecked, so a pane that stays empty or shows the wrong symbol would still pass. The test should confirm that all four panes load 2330's candles.

Right now the test asserts that the multi chart page has four view managers. It then waits on `bars(multi) == 200`, which by the wait message reads only the first pane. That leaves panes one through three unverified, even though the page's point is to show the symbol in every pane. It matters more now that pages are expected to follow the symbol picked elsewhere. A pane still on a default or stale symbol should fail the test.

I'll replace that wait with a loop over all four view managers. For each pane I'll read the first series from `getChartDataList()`. I'll return false if the pane has no series yet, if the units are null, if there aren't exactly 200 units, or if the title isn't "2330". Checking the title as well as the count matters, because 200 candles of the wrong stock would otherwise pass. Testing series presence and null units before reading the length keeps the poll from throwing while data is still arriving. The screenshot should be taken only after all four panes are ready.